The image-loading code in BrandIconAdapter and several sibling adapters calls Glide through opaque, single-letter names such as `com.bumptech.glide.l`, `b_2.g`, `.f(...)` and `.B(...)`, and it is full of redundant casts. That makes the image loading hard to read and review, and easy to break. It should be written against Glide's public API instead: `Glide.with`, `RequestBuilder<Drawable>`, `error` and `into`. The observable behaviour must stay the same.

In BrandIconAdapter.onBindViewHolder, a request is built only when `model.media` and `model.media.widescreen` are both non-null. The URL is the API host concatenated with the widescreen url, handed to `CommonUtilsKt.loadGlideRequest` with a manager from `b_2.g(view)` and the placeholder mipmap. The code then chains `.f(placeholder)` and `.B(brandIcon)`. Otherwise it clears the view's pending request and nulls the drawable. Judging by how they are used, `l` is probably the request builder, `f` the error drawable and `B` the call that loads into an ImageView. I'll map them to `RequestBuilder<Drawable>`, `error` and `into`, and `b_2.g(view)` to `Glide.with(view)`. I'm keeping `with(view)` rather than switching to a context or activity, so lifecycle scoping stays tied to the view as it is now.

Dropping the casts only compiles if `loadGlideRequest` returns a typed `RequestBuilder<Drawable>`, so its signature probably has to change too; that still needs a look. The same translation goes into ProductCardAdapter, PlacedOrderAdapter, CheckoutAdapter and BundleProductAdapter. In CheckoutAdapter, `b_2.c(ctx).g(ctx)` becomes `Glide.get(ctx).getRequestManagerRetriever().get(ctx)`. The null-media branch keeps calling `clear` so a recycled row doesn't show a stale icon. A test should bind a row with widescreen media and one without, and check that the first loads the URL with the placeholder as error drawable and the second ends with a null drawable.